The auto-order screens drift from the real state in three ways. When switching auto-ordering fails and the "修改失败" toast appears, the label reverts to "自动发单(已开启)" but the checkbox stays flipped. In the reminder list, rows reused while scrolling can keep the previous order's countdown when the new order has no expiry. Restoring a reused row's upstairs box can also write that value into the order the row showed before. After the reminder screen closes, its timers keep posting redraws. The UI should always match the data, and a closed screen should do no more work.

In Delivery, message 17 handles a failed auto-order toggle. It hides the indicator, calls setAutoOrderEnable to restore the label, and shows the toast, but it never touches the autoOrderEnable checkbox, so the box still shows the state the user tapped. I cannot just call setChecked, because the box's change listener would fire and send another server request. So I detach the listener first and then call changeStatusOfAutoOrder, which probably sets the box from the current flag and reattaches the listener. I still need to confirm that it does reattach it. The existing failure test gets one more assertion: the box is checked again, next to the label and the server flag.

AutoOrderListAdapter binds recycled holders, and three fields can leak between orders. When expiredAt is the text "null", holder.time is left alone, so a reused row shows another order's countdown. The source-type switch has no default, so an unknown type keeps the old label. The worse case is holder.upStairs: its listener from the previous binding is still attached when setChecked runs for the new row, so restoring the box writes the new row's value into the old order. The fix is to blank time and source type in the missing cases and to clear the checkbox listener before setting the box. A listener for the current row then has to be attached after that, and I should check that the rest of the bind method already does so.

AutoOrderReminder starts two timer threads: 1000 ms for message 2 and 60000 ms for message 15. Each loops forever, sleeping and then posting to mHandler. Nothing stops them, and mInstance keeps pointing at a finished activity. The loops offer two options: keep the Thread objects and interrupt them, or add a flag that the loop checks after each sleep. I prefer a volatile destroyed flag set in onDestroy, since it needs no thread bookkeeping and cannot hit an InterruptedException path in the middle of a send. The cost is that a thread can live up to one more sleep period after close, but it exits without posting anything. onDestroy also clears mInstance, but only if it still points to this instance, so a newer reminder is not cleared. While I'm in Delivery, the credentials cursor is never closed before db.close(), so I close it as well.

The tests should cover exactly these cases. For reuse, I add six orders with alternating upstairs values and set A6's expiredAt to JSONObject.NULL in the store's pending list. Then I trigger message 15 and wait for eight rows. The RecyclerView is laid out 300 pixels high so holders get recycled, then scrolled down in small steps and back. At position 8, A6 must show "#A6" with an empty time. After scrolling back, position 2 must show "#3002" with its upstairs box unchecked. That second check catches both the stale listener and a wrong restore.

For the timers, I open the reminder from the count on Delivery and build it from the started intent. I take it through pause, stop and destroy, then drain the main looper so no message posted before the close is still queued. After waiting past one tick of the 1 s timer, mHandler must have no message 2 pending. Draining first matters, because otherwise a message posted just before destroy would make the test fail when the fix actually works.